Several screens crash or misbehave as soon as they open because Dagger never injects them. The affected screens are the custom goods picture review, the map location picker, the work-manager "be prefect" status screen, and the company/profile flow: edit company info, input name and company, company search, company message edit, "my company done", and personal message. These activities expect their presenters and dependencies to be injected, but no Android injector is contributed for them in the central activity module. They need to be registered so they start with their dependencies in place, the way every other screen does.

The abstract activity module holds one `@ContributesAndroidInjector` method per activity, each naming a feature module that supplies that screen's bindings. The last entry is `ShareAppActivity`, which uses `WalletModule`. Nine activities are missing from the list: `CustomGoodsReviewActivity`, `SelectLocationActivity`, `BeWorkManagerPrefectStatusActivity`, `EditCompanyMessageActivity`, `InputNameAndCompanyActivity`, `SearchCompanyActivity`, `CompanyMessageEditActivity`, `MyCompanyDoneActivity` and `PersonalMessageActivity`. If they call `AndroidInjection.inject` or extend a Dagger base activity, they probably fail at runtime with "No injector factory bound". Their `@Inject` fields would also stay null.

I'll follow the existing pattern. I'll add the imports and one abstract contributor method per activity, each pointing at the module that already serves that feature. Those modules are `CustomGoodsReviewActivityModule`, `PickAddressLocationActivityModule`, `BePrefectModule`, `EditCompanyInfoModule`, `InputCompanyAndNameModule`, `SearchCompanyModule` and `MyCompanyMessageModule`. Some modules serve more than one screen, which works because each contributor creates its own subcomponent. `EditCompanyInfoModule` goes to both company-edit screens. `MyCompanyMessageModule` goes to both `MyCompanyDoneActivity` and `PersonalMessageActivity`. The module names don't always match the activity names, for example `PickAddressLocationActivityModule` for `SelectLocationActivity`. I still need to check that each module exists in the same package or is reachable without an import. I also need to check that it binds exactly what its activity injects, especially where one module is shared by two activities. I'm grouping the new entries at the end with a short comment rather than scattering them by package, so the set is easy to review.

Edge cases: none of these activities should already have a contributor elsewhere in the project, or Dagger would report a duplicate binding for the injector factory. That needs a search across other modules. If a module expects the activity type itself to be bound, for example a `@Binds` from a concrete activity to a view interface, then sharing it between two activity types will fail at compile time. In that case those screens need separate modules.

The main check is that the Dagger graph compiles. Beyond that, a smoke test should launch each of the nine activities and confirm it starts without an injection exception and with its presenter non-null. That covers the two shared-module pairs in particular.